When the system recreates the new-product calendar fragment (for example, after the process is killed in the background and restored), it loses the product ID and index it was created with. The price map then loads with a null product ID and an index of 0, so the calendar shows wrong or missing prices. The fragment should keep both values across recreation, as it already keeps the begin time.

Today `newInstance` sets `productId` and `index` straight on the fragment's instance fields. Only `beginTime` goes into the arguments Bundle. The existing comment says this outright: on recreation the framework rebuilds the fragment through its no-arg constructor and restores only the arguments, so `loadPriceMap` runs with a null `productId` and `index` 0. The fix that fits the existing pattern is to put both values into the same Bundle under new keys, next to `beginKey`. Then, when the view is set up, I read them back from `getArguments()` before `loadPriceMap` is called. I could have used `onSaveInstanceState`, but arguments are already how this fragment carries its inputs, and they survive recreation automatically.

I keep the direct field assignments in `newInstance`. Reading from the Bundle overwrites them with the same values, so both paths agree. I guard against null arguments, because `getInt` on a missing key returns 0, which matches the old default anyway. The comment on `newInstance` needs to be rewritten to describe the new behavior. A test should recreate the fragment from its saved state and check that `loadPriceMap` sees the original `productId` and `index`.